The key-handling code in the list screen, dialog, page canvas and panel navigation compares against bare numbers like 1, 2, 5, 6, 8, 50 and 56. Nobody can tell which direction or key each one means. These comparisons should read as named keys and actions, and behaviour must stay exactly the same.

In ListScreen's key switch, cases 1 and 2 plus 50 move the selection up and wrap to the last row. Cases 5 and 6 plus 56 move it down, and case 8 confirms, or sends command 126 for an empty list titled with string 6. These are the MIDP game-action values UP, LEFT, RIGHT, DOWN and FIRE, along with the key codes for the 2 and 8 digits. The same raw numbers appear in Dialog's scrolling, in ReaderCanvas's auto-scroll and focus probing, and in Panel's directional distance and step logic. I'll swap each literal for the matching javax.microedition.lcdui.Canvas constant: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM2 and KEY_NUM8. These are static final ints, so they stay legal as switch labels, and the compiled values don't change.

Files that don't already refer to Canvas need the import. ListScreen's switch mixes game actions with raw key codes. That only works because the values don't collide, and the named constants make that mix visible, so I'll leave the mix as it is. A test should confirm that up, down, wrap-around, fire and the digit keys 2 and 8 behave exactly as before.